The shared `http` request helper in the base view model names its request lambda `block`. That name says nothing about what the lambda is for, and every view model passes it by name. We want the parameter to carry a descriptive name, `apiCall`, so call sites read as "this is the API call being made." Every caller must then use the new name. Nothing else should change: no request, LiveData target, error callback or the extra `true` flag on the playback-history request should behave any differently.

Every request in `StatisticsViewModel` goes through `http(block = { apiService.… }, someLiveData, …)`. Some calls also pass `onError = onError`. `getPlaybackHistories` passes `true` positionally as the third argument. `todayWatches` passes no error callback, so a failure reaches no caller-side callback and `mTodayTopData` stays as it was. The lambda is passed by its parameter name, so once the helper's first parameter becomes `apiCall`, each `block =` here stops compiling. Each one has to become `apiCall =`.

I could drop the name and pass the lambda positionally, which would decouple these call sites from the parameter name. I'd rather keep named arguments. The point of the rename is readability at the call site, and positional lambdas next to a positional LiveData and a bare `true` say less about what each argument is. So the fix is a plain one-for-one rename of the argument label in all seven calls: getCameraWatchUsers, todayWatches, watchRecords, parentWatches, studentWatches, getPlaybackHistories and parentPaybackUrl. The lambda bodies, LiveData targets and `onError` arguments stay as they are.

I'm relying on the helper's parameter order staying the same: request, then LiveData, then the boolean flag, then `onError`. The positional `true` in `getPlaybackHistories` still has to land on the same parameter. That needs a check against the updated signature. Other view models probably call `http(block = …)` too and need the same rename. A project-wide search for the old label should catch them all. There's no behaviour to pin with a new test. The real check is that the project compiles. Existing tests around these requests should still pass. At most, a test can confirm that `getPlaybackHistories` still delivers into `mPlayBackHistoryData` with the flag honoured, and that `todayWatches` leaves `mTodayTopData` untouched on failure.